The activity tests that talk to a fake market server each carry their own copy of the same setup. Each one starts a mock server, rewrites the release server URL through reflection, builds a signed-in user by hand, restores everything afterwards and defines its own polling wait, with a different idle step in different files. This is duplicated, drifts between files and is fragile wherever a host is read only once. I want these tests, starting with the bargain record test, to rely on one shared test-side fake server, sign-in and wait, and to check the same requests and results as they do today.

Right now BargainRecordActivityTest does everything itself. In setUp it starts a MockWebServer, saves URLConstants.INSTANCE.getSERVER_URL_RELEASE(), and writes server.url("/api") into the SERVER_URL_RELEASE field through reflection. In tearDown it writes the old URL back, clears the user on ZalneVoGlobal, deletes the kept bargain records and shuts the server down. The test builds a UserEntity with uId 7, sign "S7" and a mobile number, enqueues one response, and later reads it back with takeRequest. It also has a private waitFor that idles the main looper in 100 ms steps for up to 10 seconds. MyCouponListActivityTest has nearly the same block with a 50 ms step, and the league tests have their own dispatcher-based variants.

The reflective URL swap is the weak point. Pointing the release URL at a per-test server only works if the code under test reads that value after the swap. The comment I am adding says that the forum's host is read once in the sandbox. So a per-test server whose port changes every test cannot be relied on, and each class redoing the swap risks leaking state when a restore is missed. One shared fake server owned by TestApp, registered once per sandbox and answering by path, avoids this. All tests that serve then need to run in the same Robolectric sandbox. That is why the @Config lists "com.fenrivo.quavelia.TestApp" next to "com.facebook.soloader" in instrumentedPackages. The identical config probably keeps them on one sandbox where the host was read against the shared server.

I prefer this over keeping per-class servers and just centralising the reflection. A shared server is the only thing that survives a host being read once. Answering by path, through serve(path, body) and request(path), is also sturdier than takeRequest, which hands back whatever request came next. If the activity makes another call first, takeRequest would return the wrong one, while request("/personal/bargain/list") asks for the one I mean. waitFor moves to a static TestApp.waitFor, so the files stop disagreeing on the idle step.

In the test itself, I register the bargain list response before signing in and before building the activity, so nothing can reach the server before it is ready. TestApp.signIn() replaces the hand-built UserEntity. The assertion on the sessionId header "S7" stays, so signIn probably has to sign in with that sign. I still need to check that it does, and that it clears the user between tests, since my @After no longer calls setUser(null). The @After shrinks to clearTheKeptRecords, which only deletes the BargainRecordEntityDao rows. Server lifetime and user reset become TestApp's job, and that needs a look.

The other test classes change the same way: MyCouponListActivityTest, LeagueEquipmentListActivityTest and the settlement test. Each drops its own server, reflection, user setup and wait, imports TestApp.waitFor, and takes the same @Config with the same comment. The league test needs special care. Its dispatcher answered different bodies for "status=all" and for other list queries, and recorded every request, so serve and request must handle query strings and repeated calls, not just one path.

The test should still pin down what it pins down today. The recorded path must be exactly "/api/personal/bargain/list?lastId=-1", which also shows that the shared server keeps the "/api" prefix the old swap put in the URL. The sessionId header must be "S7", and the list must show one item. One bargain record must end up kept in the DAO. If these hold while running next to the other serving tests in one sandbox, the shared setup is doing its job.